Under Robolectric, tests share one JVM, so static state the app keeps process-wide carries over from one test to the next. This includes the broadcast manager singleton, the audio service's playlist and instance, the cache table and the loaded playlists. Each test should start as a fresh app process would, so results do not depend on test order.

On a device each launch is a new process, so fields like LocalBroadcastManager.mInstance, AudioService.playlist and AudioService.instance, AudioCacheService.caches, Audioplayer_1627847061_55d630e660_PlaylistManager.currentPlaylist and Audio477282_PlaylistManager.loadedPlaylist all begin null. Robolectric reuses the JVM, so an earlier test leaves them filled. The stale broadcast manager is probably bound to the old application, and a leftover playlist would skip the expand-and-save path that a first open should take. AndroidHost is the place every test goes through, so I clear these fields at the top of its constructor, before it overrides the AsyncTask executor.

Several of these fields are probably private with no reset hook, and I don't want test-only setters in the app. A small reflective helper that nulls a static field is enough. It turns a missing field into an AssertionError, so a rename fails loudly instead of leaking state without notice. Tests should check that the first open of the screen reports "PLAYLIST_NOT_LOADED NOT_FOUND" even when another test ran before it.